The SDK code is cluttered with single-use local variables that only copy a field or a call result and then get passed straight into a bundle, JSON object or preference editor. This noise makes request-building code harder to read and review. The wanted outcome is a tidier codebase with identical behaviour: the same keys are written with the same values.

In SGOrderManager, the request parameters copy SGVar.advertiseId and SGVar.adChannelChildId into locals that are read once for "adId" and "adCid". The success branch of the order callback does the same with "orderid" and "channelRet" from frameDataJson before putting them into the bundle. I am inlining these reads directly into the putString calls. The key names stay the same, including the lowercase "orderid" source key that is mapped to "orderId". Each getString is still called once, in the same order and only inside isOK(), so nothing observable changes. I am applying the same cleanup in the other classes that copy SGVar fields or loop values into throwaway locals.

I am only dropping temporaries, String.valueOf wrappers, empty constructors and one discarded isOK() call, and renaming versionName to versionCode. I am not reordering bundle writes or changing any null handling, because a null from SGVar or getString reaches the bundle exactly as before. A test should check that the order request bundle still carries adId, adCid, orderId and channelRet with the expected values. It should also check that a failed response still produces CODE_STORE_FAIL with the server message.